In the service exporter, two cleanup paths misbehave. When a RemoteServiceAdmin goes away, the endpoints it exported are reported as removed to endpoint listeners, but the exports themselves stay open and stay tracked. Separately, an export task that runs after its service has already been unregistered fails on a missing bundle. Both should end cleanly, with nothing left open or tracked.

When an RSA is removed, the current handler collects every ExportRegistration belonging to it from each export entry, under the lock. Outside the lock it notifies the EndpointListeners with REMOVED. The comment there says outright that closing the registrations and untracking their endpoints is not done. The result is that _exportedEndpoints keeps entries for endpoints the listeners have already been told are gone, and the registrations are never closed. I will follow the order removeService uses. First notify, then remove each registration from _exportedEndpoints, then close it, still outside the lock. The loop has to run whether or not the list is empty; an empty list is just a no-op. I prefer this to closing the registrations under the lock, because close can call out into RSA code. I will also update the comment so it describes what the code now does.

doExportService runs asynchronously. If the service was unregistered before the task ran, sref.getBundle() returns null. The debug log then throws a NullPointerException on getSymbolicName. Returning early when the bundle is null is the right fix, since there is nothing to export. A test should remove an RSA that holds exports and check that its registrations are closed and no longer tracked. Another test should check that an export queued for a since-unregistered service does not throw.